Customers in stores that have points and rewards turned on can redeem their points in the cart, but the discount is lost once they move to checkout. The order review screen checks the cart with the server using only the coupons, so the totals it shows leave out the redeemed points. The order it creates leaves them out too, so the customer is charged the full amount. The review totals and the placed order should both include the points the cart redeemed. Once an order succeeds, those points should not carry over to the next order.

Right now the review screen builds its cart check from two things: the cart lines, and the coupon codes held in the shared OrderViewModel, with each code wrapped as a map under "code". The server's answer fills verifiedCart, and that answer drives the items and totals on screen. placeOrder builds the create-order body from billing, shipping, line_items, coupon_lines, shipping_lines and payment_method. Nothing about points appears in either request. The cart screen now lets the user redeem points and stores the number on OrderViewModel as rewardPoints. This screen never reads that value, so the discount disappears between the two screens.

The simplest fix follows how coupons already work. The shared view model carries the redeemed points, and this screen sends them in both requests. For the cart check, VerifyCartItems gains a third argument, orderViewModel.value.rewardPoints. That means the VerifyCartItems model has to accept it and serialize it under the field name the server expects, which I still need to confirm. For order creation, I add a "points" entry holding the same value to the body map. I could recompute the discount locally or pass the points through fragment arguments. The server's check is the source of truth for totals, though, and the view model already carries the coupons across these screens, so keeping points beside them stays consistent.

There are edge cases to handle. When rewards are off or the user redeemed nothing, rewardPoints stays 0, and sending 0 should leave totals unchanged. That assumes the server treats 0 as no redemption, which I should check. After a successful order the cart is emptied. The view model lives as long as the activity, so points left on it would be applied again to the next cart. I reset rewardPoints to 0 in the success branch. couponCodes gets no such reset here, so coupons may carry over the same way, and that probably deserves a look separately. On failure the points stay, so a retry still carries them. I also update the header comment and the placeOrder doc to mention points.

A test should check three things. The cart-check body carries the view model's rewardPoints. The create-order body includes "points" with that value. rewardPoints is 0 after a successful order and unchanged after a failed one.